In the news detail screen, the search handler looks up the input method service by a hand-typed string when it hides the soft keyboard. It should use the framework's named constant so typos cannot slip in and the code matches the rest of the cleanup.

The search handler in NewsSpecActivity checks for an empty query, hides the soft keyboard, then starts SearchActivity with the key word. It gets the InputMethodManager through getSystemService("input_method"). That works, but it is a magic string. The compiler cannot check it, and a typo would return null and crash on the cast's method call. Android already exposes Context.INPUT_METHOD_SERVICE for this purpose, so I'll pass that instead. The constant's value is the same string, so runtime behaviour does not change. This fits the small readability cleanups going on elsewhere: clearer names in NewsFenLeiActivity and ShareMainActivity, a redundant cast dropped, a lower-case parameter in ShareToWeiboActivity.

The rest of the call stays as it is: getCurrentFocus().getWindowToken() with HIDE_NOT_ALWAYS. I need to confirm that android.content.Context is imported in this file, or the reference won't compile. A quick manual check should confirm that submitting a search still dismisses the keyboard and opens the search screen with the key word.